Empty-list defaults in the network data classes, in LotteryUiState and in the activity state updater point at the unclearly named L3.x_2.j. That makes the code hard to read and ties behavior to an opaque symbol. They should use Kotlin's standard empty list. Serializer omission of default values must keep working.

Today the deserializing constructor of LotteryRecordListData sets items to L3.x_2.j when bit 3 of seen is clear. The matching serializers compare against that same value to decide whether to skip writing items. The explanatory comment names it too. The name is unclear, and nothing tells a reader it means "empty list". I want every default, comparison and comment to use CollectionsKt.emptyList() instead.

The risk is the coupling the comments describe: the constructor default and the serializer's areEqual check must agree. Since Intrinsics.areEqual uses equals, any empty list matches the standard empty list. So a serializer still comparing against L3.x_2.j would only keep working if that value is itself an empty list, which I should still check. It is simpler to switch the constructors, the serializers such as those for CreateCheckoutData and ProductCatalogListData, and the UI-state defaults together. Each touched file also needs the kotlin.collections.CollectionsKt import. A round-trip test should pin down that an object with empty items encodes without the field and decodes back equal.